Several job tests each carry their own copy of the code that makes a direct, encrypted JSON request to the test server. The urine job test does this when it saves a person, the chat test does it when it sends a message as another user, and the call test does it as well. Each copy builds the request, fills in the headers, encrypts the body, collects the answer through a callback, waits for it and checks the status. The copies have drifted apart and are noisy. Each test should make such a request in one line and get back the parsed reply.

Right now the urine job test saves a person in a long block. It builds a RequestParams for "/personinfo/app/xdryJbxx/saveJbxx" on ApiHostUtils.getHostUrl() and adds the Content-Type and Origin-Content-Type headers. It encrypts the person JSON with SM2Utils using the cached "params_token", then posts it through XHttpUtils.postJson. An XHttpResponseCallBack stores either the result or the failure message. After that the test waits with AppRun.await, asserts that status is 0 and returns "data". ChatJobTest.sendAs repeats the same steps. It also swaps "auto_token" and "params_token" in XShareCacheUtils to another user's session and restores them in a finally block. CallJobTest's request helper does the same swap and also handles a GET with an encrypted query when there is no body.

I want one helper on AppRun with this shape: request(context, session, path, query, body), returning the parsed JSONObject. A null session means the phone's own logged-in user. A non-null session is a pair of tokens that the helper swaps in and then restores. A null body means a GET; otherwise it is a JSON post. The urine test then becomes a single call that passes no session and no query and reads "data" from the result. The chat test passes the other user's session. The call test's helper can forward to it.

The shared helper has to keep a few behaviours. Tokens must be restored even when the post throws, which the finally block does today. A failure message still has to fill the answer, so the wait ends instead of hanging. The status-0 assertion should move inside the helper so every caller still checks it. After these edits the imports of XHttpResponseCallBack, SM2Utils, XHttpUtils and RequestParams become unused in these files and can be removed. Other helpers may have unused imports too; ShadowActivity in the urine test is one, and it should probably go.

The existing tests are the check. The urine flows must still find the person that was saved, and the chat test must still see the other user's message arrive. The phone's own tokens must be unchanged after a request made under another session.